ClientSession2 keeps the connection's host address in a field named clientGroup, even though it is not a group at all. getHostName returns that field. The misleading name makes the class hard to read and invites misuse. The field should be named for what it actually holds, with no change in behavior.

Right now the constructor copies conn.getHostAddress() into a private field called clientGroup, and getHostName() returns it. The value is a host address and has nothing to do with grouping. Anyone who reads the class could assume a group concept exists and build on it. The fix is a pure rename to hostAddress. Because the field is private, the rename stays inside this class.

I could drop the field and have getHostName() ask the connection each time. That would mean also keeping the SocketConnection around, and the constructor snapshots values the same way it does clientName and startTime, so I keep that pattern. Behavior does not change: getHostName() still returns whatever getHostAddress() gave at construction. If anything matters here, a test should check that getHostName() equals the connection's host address. It is probably worth grepping for "clientGroup" in comments or reflection-based code, but I don't expect any hits.